The day cells in the daily-puzzle calendar do not reliably show their intended opacity. The start day should sit at 0.7, the unlocked days shown in the current layout at 0.8, and the remaining days at 0.05. The same opacity problem affects other fixed-opacity elements across the game. Each state's opacity should hold on its own, so that the calendar's states are easy to tell apart.

When a day cell is styled in `Input`, its image 1010 gets a fixed opacity through `setAlphaMultiplier`. The values are 0.7 for the start day, 0.8 for available days under `Input.skipLocked` with `count < this.layoutMode`, and 0.05 otherwise. These are meant to be the image's own opacity. A multiplier probably gets combined with, or overwritten by, whatever the widget tree pushes down during fades. `WrappedTextView` overrides `setAlphaMultiplier` to forward the value to its children, which suggests the multiplier is the channel parents use. So writing these constants through it probably lets a later fade clobber or compound them. I'll switch these calls to `setAlpha` so each state sets an absolute base value.

I'm not changing the state logic. A cell can move between the three branches on refresh, and setting absolute alpha in every branch means nothing stale carries over. The same swap goes to the other fixed-opacity sites, such as the tutorial highlight, the tile glow, the ad spinner and the bonus flash. In `WrappedTextView`, the children should receive the value via `setAlpha` too. A test should check that after layout each day image reports exactly 0.7, 0.8 or 0.05 for its state. It should also check that these values survive a parent fade.